The database setup in DbHelper no longer builds against the current generated database classes. When it creates KdbDatabase, it passes adapter holders under class names that the entity classes do not have, with parameter names for columns that are no longer there. It also imports config and the pack-state lookup from locations that have moved. The wiring should match the current schema, with every Double, list, map, profile and pack-state column decoded by the right adapter. Until then the app cannot open its local database, and anything that stores tracks, approaches, packs or uploads is broken.

DbHelper builds KdbDatabase from the driver and one adapter holder per entity, passing each column adapter as a named argument. The holder class names and column names it uses are out of date. It calls ApproachEntity.Adapter with crowd-sourced height, glide and obstruction columns. The generated ApproachEntity only has ApproachEntityAdapter, which takes lengthAdapter, flatLengthAdapter, climbLengthAdapter, descentLengthAdapter, the elevation difference, gain, loss, min and max adapters, and maxSpeedAdapter and avgSpeedAdapter. The same drift appears elsewhere. Dropzone uses DropzoneAdapters, but the database implementation expects DropzoneEntity.Adapter. Multipart upload uses MultipartUploadAdapters with uploadedParts and partIds, but the implementation expects MultipartUploadEntity.Adapter. The track holder still lists altitude, latitude and timestamp adapters, while the track query mappers decode hmsl, computedOffset, flareHeight, distanceTraversed, fortyFiveLineCrossOver, peakHSpeed and openingDeceleration.

The cause is that the schema and generated types moved on and this call site did not. The constructor of KExitDatabaseImpl now names the exact holder types it accepts, so I take those as the contract. I use ApproachEntity.ApproachEntityAdapter, DropzoneEntity.Adapter, MultipartUploadEntity.Adapter, RegionPackEntity.Adapter and TrackEntity.TrackEntityAdapter. I keep ExitEntityAdapter, JobEntity.ParamsAdapterHolder, MyProfileEntityAdapter, RecentSearchAdapters and TripReportEntity.AttachedImagesAdapter, because those type names already match. Inside the holders I rename the named arguments. Multipart becomes completedPartsAdapter and etagsAdapter, still backed by intListAdapter and intStringMapAdapter. The profile uses profileDataAdapter, still backed by profileEntryAdapter. Recent search swaps altitudeAdapter for zoomAdapter, still a Double. Region pack uses stateAdapter. Every track column gets doubleAdapter.

I keep named arguments rather than switching to positional ones. The generated order of the approach and track columns is not obvious, and named arguments let the compiler catch any name I get wrong. With eleven Double columns of one type, a positional mix-up would compile silently and swap values such as elevationMin and elevationMax. For the same reason I keep each existing adapter instance and only point it at the renamed column. I do not write new adapters.

Two imports also need fixing. The config import now comes from com.gartano.L.config. The pack-state decode moves from the top-level packStateFromValue to PackStateUtils.fromValue. The comment on packStateAdapter says encode and decode must stay inverse. I leave encode alone and only change how decode looks up the state, so a stored value should still come back as the same PackState, provided fromValue keeps the old mapping. That is worth a quick check.

The approach columns are now typed ColumnAdapter<Double, Double> over REAL columns, where they used Long before. doubleAdapter has to fit that type for this to compile. I expect it does, since it already serves the other Double columns, but I should confirm. It matters because a Long-backed column could drop fractions, and a REAL one should not. Other callers may also still use the old column names on these entities, such as uploadedParts, partIds or the old track altitude fields. Those need a search across the project, though they are outside this file.

A test should open the database on an in-memory driver and round-trip a row for each entity touched here. For approaches and tracks, it should write distinct fractional values to every Double column and check that each comes back unchanged and in its own column, which catches a swapped mapping. For region packs, it should write each PackState and read it back to pin the encode/decode inverse. For multipart uploads, it should round-trip the completed-parts list and the etags map.